The background sync routine for drawing scenes is hard to follow because several local variables are named for things they do not hold. The result of asking whether the rendered scene is dirty is called as if it were a "show hidden" setting. The flag that tracks whether any member's cloud file is missing is named after a theme. The value returned when collecting a member's layout files is called "huge files". The parameter of the background entry point has a generic name. Each name should say what the value means, so that reviewers can reason about the upload and commit paths without misreading them. Behaviour must not change.

In doInBackground, the value from docInfo.renderScene().isDirty() is stored in isShowHidden. That flag decides two things: whether the current user needs a member entry added even when the server listed none, and, further down, whether the document is written to a ".tmp" sibling and uploaded as revision version + 1. The comments already speak of a "dirty document", but the variable suggests a visibility toggle. A reader checking the upload condition could easily think it depends on some display option. I'll rename it isDirty.

In the member-merge section, missingTheme collects whether CloudFileManager.hasFile returns false for any member's createUserId. Once the flag is set it stops further checks, and it then triggers commitProject. The nearby comment talks about a "missing file", so missingFile fits. In the per-member media loop, the boolean returned by collectFilesForLayout is stored in hugeFilesFound and then copied into mediaFound. I'm renaming it hasVoice, which I understand to be what that return value reports. I still need to confirm this against the declaration of collectFilesForLayout before settling on the name. The varargs parameter arg0 becomes params, the usual AsyncTask form.

I'm keeping this to renames rather than pulling these blocks into helper methods. Restructuring the sync flow would mix a behaviour risk into what should be a purely cosmetic cleanup. Every occurrence must be renamed together. isDirty is read both where the member entry is ensured and later where the upload happens, and both sit inside doInBackground's scope. missingFile is declared, assigned conditionally in the loop and tested once afterward. The short-circuit guard must stay exactly as it is: only call hasFile while no missing file has been found. That keeps the number of hasFile calls unchanged. hasVoice is assigned and then only used to set mediaFound when mediaFound is still false. arg0 is probably unused in the body, but I'll search for it so nothing still refers to the old name. All of these are locals or a parameter, so nothing outside the class should be affected. A compile of the project should confirm that.

No new tests are strictly needed, since the logic is identical. If sync tests exist, they should still show three things. A dirty scene adds the current user's member entry and uploads via the temporary file. A member without a local cloud file causes exactly one commitProject call. mediaFound becomes true once any member's layout collection reports true.